In the easter egg dialog, a negative number typed into the event test length field crashes the app, because building the test event string throws. A negative length should instead produce an empty test string, so that stray input in this debug tool cannot bring the app down.

At present the value from eventTestEdit goes through UtilsCommon.parseIntOrDefault, with 6_000 as the fallback, and is then passed straight to the StringBuilder constructor as its capacity. A negative capacity makes that constructor throw, and the comment there even admits it. The loop after it runs from 1 to len / 10. For a negative len that range is empty, so the loop itself is harmless. Only the capacity argument causes the crash.

The smallest fix is to clamp the capacity with coerceAtLeast(0) and leave len alone for the loop. A negative value then yields an empty evt_sb, and every non-negative value behaves exactly as before, including rounding down when len is not a multiple of 10. I could reject negative input earlier or show an error. But an empty string matches what the loop already does for the range, and that is enough for a debug tool. I also need to update the comment so it no longer says the constructor throws. A test should check that a negative length gives an empty string without throwing, and that 6000 still gives 600 zero-padded chunks.